The order status list in landscape trading has three related problems. Tapping a bid or ask price only fills the order ticket when both the Hong Kong and the China ticket popups are open, so with just one ticket open the tap opens the modify popup instead. After the list is rebuilt, rows from earlier adapters are still collapsed and toggled along with the current ones. The live price refresh looks up quotes under a different key than the initial fetch, so refreshed prices can fail to show. Price taps should reach the open ticket for the order's exchange, and prices should refresh reliably.

Today the price-click handler pushes a price into a ticket only when ticket.isPopWinShowing() and chinaTicket.isPopWinShowing() are both true. In normal use only one of the two tickets is open, so the condition is almost always false. The tap then falls through to the modify popup, which uses the order's own price. What I want is for the check to follow the order's exchange: for an order whose getExchangeCode() is "HKEX", look at ticket, and for any other order, look at chinaTicket. The code that follows already reads the bid or ask text by priceType, so only the condition needs to change. One thing I still need to check is whether that later code sends the price to the ticket that matches the exchange. If not, that part has to be fixed as well.

vItemList is static. The comment in the expand logic says it holds every holder ever inflated, across all adapters. The constructor already resets stockCode and the cached price views because they are shared between instances, but it never clears the list. So when a row expands, the loop that collapses every other row also walks holders whose views belong to an old adapter. I will clear vItemList in the constructor, next to the other static resets, and update both comments. I prefer this to making the list an instance field because it matches how the other statics are already handled. The drawback is that a second live adapter would clear the first one's rows, which the existing statics already assume will not happen.

getStockPrice builds stockCode as the EXCHANGE_CODE_MAP prefix followed by the stock code. refreshStockPrice sets stockCode to the bare getStockCode(). Any push or lookup that compares against the prefixed key probably never matches after a refresh. I will have refreshStockPrice build the same prefixed key and correct the comment that points out the difference. If EXCHANGE_CODE_MAP has no entry for an exchange, both methods will get the string "null" as the prefix, so at least they stay consistent.

Tests should check three things. With only the HK ticket open, a price tap on an HKEX order fills that ticket, and the same holds for a non-HKEX order with only the China ticket open. Building a new adapter leaves vItemList empty. After a refresh, stockCode equals the key that getStockPrice produced for the same row.